When quick login fails with a nonzero code, the game's login listener is never notified. Only a network error is shown, or the loading indicator is dismissed. A game waiting on the listener can hang forever. Any login failure should be reported to the listener along with its error code.

In the onResponse callback, the first request already handles retCode != 0 by showing a net error and dismissing the loading indicator, and the comment there says the listener is deliberately left alone. The nested fallback request, the quickLogin2 path taken when the password comes back empty, does less: it shows the net error, without dismissing the loading indicator, and then returns quietly. AoneLoginListener declares onLoginFailed(AoneErrorInfo), which is the right way to report this. Tests that wait on a non-null result would otherwise block until they time out.

In both failure branches I'll call mLoginListener.onLoginFailed with an AoneErrorInfo built from retCode and a short message. I'll keep the existing UI calls so the user still sees the error. The comment gets updated to match. Whether mLoginListener can be null at that point still needs checking. A test should force a nonzero retCode on each request and assert that onLoginFailed receives that code.